Across the generated message model classes, the generic field accessors (getBinaryFieldDefByID, getFieldValue and setFieldValue) name their integer argument "tagId", and their Javadoc says values are looked up "based on tagId". The number is actually a field identifier, matched against the ids of the class's field definitions. Next to the existing "fieldValue" argument, the name reads inconsistently and confuses people reading or calling these methods. The argument and its documentation should use the term "field id" consistently in every model class. Callers and behaviour must stay exactly as they are.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int called tagId. They switch on tagId % 10 and then compare the full value against 13288137 (processing instruction info) and 9464419 (CvmaRequestID). The Javadoc @param entries and the "Generic method to ... based on tagId" sentences use the same name. The number is a field definition id, so "tagId" makes readers wonder whether it is a different key. setFieldValue already pairs it with fieldValue, which makes the mismatch more obvious.

I'm treating this as a pure rename. It changes the parameter, every use inside the switch and its comparisons, and the Javadoc text, and nothing else. I won't restructure the switches, add named constants for the ids, or touch the case 7 to case 9 fall-through that the inline comments describe. Any of those would change control flow or scope, and this should be a no-risk readability change. So the methods return and assign exactly what they do now for every input. If the fall-through needs fixing, that is a separate change with its own tests.

Java parameter names aren't part of the method signature, so callers and any CVClass implementations keep compiling. I still want to look at how CVClass declares these methods, so the names line up there too. Inside each method I have to check that nothing else in scope is already called fieldId. In setFieldValue the other parameter is fieldValue, so there's no clash. The same rename has to go into LibraryInfo, LSUpdateLibraryPropertyReq, NetAppLogicalVolumesSummaryPageRequest and the other model classes, or the inconsistency just moves somewhere else. If these classes come from a shared template, that template probably needs the same edit. That still needs a look.

A test should pin down that behaviour is unchanged. For each class, the known ids should return the same field definitions and values as before. setFieldValue should assign the same fields. An id that matches nothing should give the same result as today.